ThemeApplyEventParams, which fills analytics parameters when a theme is applied, depends on single-letter types and helpers (K9.Lambda, J9.Function1, x9.Unit, K9.Intrinsics.e) whose meaning is unclear. They make the class hard to read and keep up to date. It should use the standard Kotlin runtime types and clearly named null checks, in line with the other event parameter classes. The logged values must not change.

Today the class extends K9.Lambda, implements J9.Function1, and returns an x9.Unit from invoke, which is declared as returning Object. Both branches of addParams call K9.Intrinsics.e on the builder with "$this$logEvent". That call is plainly a not-null parameter check, but the name hides it. Kind 0 writes theme_id from item.getIdTheme() plus apply=success. Every other kind writes theme_id only. The value is read when the event is built. I want that behaviour exactly as it is. Only the types and helper names change: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter.

The purchase and premium classes are getting the same treatment with the generic form, Lambda<Unit> and Function1<Object, Unit>, and invoke narrowed to return Unit. I'll follow that here rather than the raw form used for WaitTimeParams, because the narrowed return type is a legal covariant override and states what invoke yields. I still need to check that the constructor's super call passes the right arity to Lambda, and that any callers which cast the result or pass this to logEvent still compile against the new types. The rest of the invoke body, which isn't part of this edit, also needs a look to confirm it still compiles with the narrowed return type.

A test should pin down four things: kind 0 emits theme_id and apply=success, any other kind emits theme_id alone, a null builder still throws, and invoke returns Unit.INSTANCE.